The song-info callback and its sibling handlers still call helpers with unclear short names, such as e_2.d and g_2.c, for the null check on the built JSON string and for the value each callback returns. Nobody reading the code can tell what these calls do without tracing them. The callbacks should use the standard Kotlin runtime names for the not-null check and the Unit result, so the code says what it means. Behaviour must stay the same: the same JSON is sent to playSongInfo and the same value is returned.

In SongInfoCallback, every mode builds a JSONObject with the song fields, songIndex and route, and turns it into a string. It passes that string through e_2.d with the message "toString(...)" before handing it to activity.playSongInfo. After the switch, every mode returns the same g_2.c value. A JSONException is rethrown through sneakyThrow. The names e_2 and g_2 are unclear. From how they are used, e_2.d acts as a not-null check on an expression result and g_2.c acts as the Unit singleton. The code should say that plainly.

I'll swap the imports of f3.g_2 and s3.e_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each e_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same message, and the return becomes Unit.INSTANCE. I'll keep the comment about every mode returning the same value, updated to name Unit.INSTANCE. I'm not adding a local wrapper: the runtime already provides these, and the sibling handlers (SongPlayHandler, SongPlayLauncher, SelectionHandler, MusicItemActionHandler) are moving to the same names. That covers checkNotNullParameter, StringsKt.trim and StringsKt.trimIndent too, so the handlers stay consistent. I still need to check whether anything else imports e_2 or g_2 before those can go.

The risk is only semantic drift. The replacement must throw when the value is null and return the identical Unit instance. A test should drive each mode and check two things: playSongInfo receives the same JSON string as before, and the result is Unit.INSTANCE. It should also confirm that a JSONException still surfaces unchanged.